The image size dialog passes its theme, OK and Cancel labels, and custom layout as raw integer resource IDs. These are unreadable, and they break silently whenever the resources are regenerated. The dialog should refer to its resources by their symbolic R names so the code stays understandable and correct.

ImageSizeDialogTask builds an ImageSizeDialogFragment through AlertDialogFragment.Builder. It calls setTheme, setPositiveTextRes, setNegativeTextRes and setCustomView with bare numbers like 2131951638. Nothing in the code says which style, strings or layout these point to. If the R class is renumbered, the dialog can quietly pick up the wrong theme or text, or inflate the wrong layout. The fix is to swap each literal for the matching R.style, R.string and R.layout constant. I could add local named constants, but they would still hardcode the numbers, so referencing R directly is an option that survives regeneration. The dialog ID 12 is an app-level identifier, not a resource, so I leave it alone, and I keep the argument keys unchanged.

The same clean-up is happening in Editor, BgViewFactory and Exporter, so this fits one consistent pass. I still need to confirm that the named resources exist and carry the IDs the literals stood for. A test should check that the dialog shows the expected layout and the OK and Cancel labels.